The transport info screen and its neighbours still call helpers under names that no longer match where those helpers now live: the dismiss hook, the traveller detail dialog, the amenity list opener, offline checks and reservation references. The project should build again against the current helper classes, and opening, showing and closing these dialogs should keep working as before.

Right now TransportInfoFragment imports DismissHooks and calls DismissHooks.beforeDismiss() in closeFromBackButton before fragment.dismiss(). openTravellerDetail passes userInfo.toString() to TravellerDetailDialog.show, and openCovidAmenities calls AmenityFragment.show. The same scattering shows up in other places. Offline checks go through both Offline and ConnectivityState. The "only one instance" step before showing a dialog is called dismissPrevious, dismissExisting or removeExisting depending on the dialog. Reservation references come from TransportReferences. I want each call site to use the one consolidated entry point instead of adding forwarding shims under the old names, since shims would keep the duplicates alive.

In this file I switch the import to MapManager and call MapManager.touch() where the hook ran, keeping it ahead of dismiss() as the comment requires. The traveller detail now goes to ReservationInfoDialog.show with the same isSelf, JSON text, title and manager. The amenities go to AmenityFragment.showAmenityList. Elsewhere the callers move to presentFragment, TravelUtils.getReservationReference, MapManager.isOffline and Client.importGuide, and the click listeners call openTravellerDetail and openCovidAmenities directly. I still need to check that touch() does what beforeDismiss did, and that the argument types the listeners pass match these methods. A test should confirm that the back button runs the hook and then dismisses, that the traveller dialog receives userInfo's JSON text, and that showing a dialog twice still leaves only one instance.